On the welcome screen with ID verification, tapping "verify me" marks the screen busy for too short a time. Today the busy indicator clears as soon as the user-details refresh finishes. The call that then fetches the verification details is still running, and the screen looks idle while it waits. The busy state should cover the whole operation and clear only once the verification details have answered. That keeps the user from tapping again or seeing a ready screen before the answer arrives.

In WelcomeWithIdVerificationViewModel, verify() starts from cacheRefresher.refreshUserDetails. It sets _isBusy to true in doOnSubscribe and posts false in doFinally, then flatMaps into either an immediate COMPLETE result (for fddAchieved users) or walletService.getVerifyDetails(). Because doFinally sits before the flatMap, it is attached to the refresh Single only. It fires when the refresh terminates, just after the inner details call has subscribed. So isBusy drops to false while getVerifyDetails is still in flight.

The fix is to move doFinally after the flatMap, so it runs when the combined Single terminates, whether by success, error or dispose. doOnSubscribe can stay where it is, because subscribing downstream still subscribes the refresh first. I keep postValue for the reset, since the details answer probably arrives off the main thread. For fddAchieved users nothing changes in practice: the inner Single is immediate, so busy clears right after.

The test goes in DashboardJobsTest. I build a wallet OkHttp client through ApiModule.provideWalletOkHttpClient using the app's interceptors, then add an interceptor that blocks on a CountDownLatch. This way a network call on that client cannot finish until I release it. I create the view model with a wallet service on that client and subscribe to verify(). I idle the main looper and record isBusy. After releasing the latch and awaiting the result, I assert that busy was true meanwhile, and that it becomes false afterwards. The false value arrives through postValue, so the test has to idle until it lands. The refresh probably uses a different client, so only the details call should block.